The voice cards on the Explore page can show an outdated follow state. Follow states are remembered for as long as the screen lives, so after the user follows or unfollows someone, a voice card may keep showing the old state. Cards should reflect the latest explore feed or server answer.

Right now ExploreFragment owns followingStatusId, a HashMap that lives as long as the fragment. page() copies each top profile's non-null is_following into it on each build. VoiceModel reads it and, on a miss, asks getProfileWithFollowingStatus and writes the answer back into the map. Nothing ever clears an entry, and only the top profiles of the current feed overwrite one. Once a state is stored for a profile that the feed's top profiles do not carry, a later follow or unfollow cannot replace it, and the card shows stale data. The fact is owned by the feed and the server, and the fragment should not hold a second copy.

I am dropping the fragment-level map. In ChildRecyclerViewController.buildModels I will build the map lazily from the current explore value's topProfiles, so it is only made when a Creator item needs it. That map goes to voice(). VoiceModel stops writing into it. It shows a known state directly; otherwise it asks the server and shows the result if the holder still has the same id. A failed or guest lookup gives null, which shows no state. An alternative is to keep the shared map and invalidate entries after each follow action, but that means tracking every place that can change a follow. A test should check that a voice card's state follows the feed after a follow changes, not a cached value.